The touch layout editor and touch-to-key mapping in HunterCanvas are hard to read and assume one screen size. Touching a digit button builds its key code from the bare number 48 plus the index, with a comment explaining that this gives the key codes for 0 to 9. The checks that start growing a button's width or height stop at a fixed 240 and 320, so on any other screen size the resize limit doesn't fit the display. Touch digits should read clearly as the standard MIDP numeric keys, and the grow limits should follow the actual screen size.

There are two places in the pointer handling of HunterCanvas that turn a touch on one of the first ten on-screen buttons into a key code. Each loops the index from 0 to 9, checks the touch with contains against the button's x, y, width and height in slots 0, 1, 4 and 5, requires slot 2 to be zero, and then sets keyCode to the index plus 48. The first site also needs a two-line comment saying that 48 plus the index equals Canvas.KEY_NUM0 to KEY_NUM9. The value is correct, but the code only explains itself through that comment.

I'll write both sites as Canvas.KEY_NUM0 plus the index. MIDP defines KEY_NUM0 as 48, and the digit constants up to KEY_NUM9 are consecutive. So the codes for indexes 0 to 9 stay exactly 48 to 57, and downstream key handling sees the same numbers. The class already extends Canvas, so the constant is available. Once the expression says what it means, the explanatory comment can go. Other files are moving their raw numbers to named constants in the same way: attack keys, font sizes and player state. Keeping this file consistent with them makes sense, and a lookup table of ten constants would be overkill for a consecutive range.

The layout editor has a second problem. When a button is selected, touches on four arrow regions set shrinkWidth, growWidth, shrinkHeight or growHeight. Each of these is guarded by the selected button's slot 2 being zero, the selected button's current size, and buttons[19][3] being zero. The shrink guards require the size to be greater than 20. The grow guards require the width to be less than 240 and the height less than 320. Those two numbers only match a 240 by 320 portrait display. On a larger screen a button can't start growing past 240 pixels wide. On a smaller screen growing can start even when the button already covers the whole display.

I'll compare the width against screenWidth and the height against screenHeight. The region positions already use these fields, so they hold the real canvas size at this point. I'll keep the shrink minimum at 20, because a smallest touchable size has nothing to do with the display. The comment above these checks currently lists 20, 240 and 320 as fixed bounds. I'll reword it so it describes 20 and the screen size, and keep its note that the per-button limits in paintButtons stop the change by the next frame. Those paintButtons limits still need a look. If they also clamp at 240 and 320, the start checks and the stop checks will disagree on non-240×320 screens, and a grow could start and then stop right away, or the reverse.

For edge cases, these conditions use a strict less-than. A button exactly as wide as the screen can't start growing, but one a pixel narrower can, and paintButtons then has to stop it. On a 240×320 display the behaviour doesn't change at all. If screenWidth or screenHeight can change at runtime, for example on rotation, the check now follows the new size, which seems right.

A test should cover four things. First, touches on each of the ten digit buttons produce 48 through 57, the same as before. Second, on a 240×320 canvas the four resize touches set their flags under exactly the same conditions as today. Third, on a wider or taller canvas, growWidth and growHeight can be set past 240 and 320 up to just below the screen size. Fourth, on a smaller canvas a button already at full screen width or height can no longer start growing.